The popup subclasses no longer agree with BasePopup on the names of the hook that builds the window and the hook called on close. This exit-confirm popup still uses the old names, so it must be aligned so BasePopup's show and close paths reach its code.

Today ExitConfirmPopup overrides buildPopupWindow. That method calls a local helper named createPopupWindow, which inflates the layout, and then runs bindData and bindListeners. It also overrides an empty onClosed. BasePopup probably now declares createPopupWindow and onClose as the hooks, and @Override will reject the current names. Renaming only the override to createPopupWindow would clash with the existing helper of the same name. So I swap them: the override becomes createPopupWindow, the inflating helper becomes buildPopupWindow, and onClosed becomes onClose. I could give the helper a fresh name like createView, but the swap matches what KickVotePopup and VoteResultPopup do. That keeps the sibling popups readable side by side.

The call order of build, then bindData, then bindListeners stays the same. That matters because the binders probably use views the helper assigns. Anything that called these methods by the old names needs a look. A test should check that showing the popup through BasePopup returns the inflated window with its listeners bound, and that closing it reaches onClose.